When a background sync run fails, the work manager reports a plain failure with no output data. Callers watching the work result cannot tell why it failed or whether it was a network problem, even though the worker already computes a specific failure result, with output data, in its error handling. Both the upload sync and the full sync paths should report the failure result they build, including the error message in the output data, instead of a bare failure. Successful syncs should behave as before.

Both sync chains currently use `doOnError`, and its lambda calls `result(RESULT_FAILURE, throwable)` or, in the full sync, one of several failure variants such as `RESULT_FAILURE_NO_INTERNET`. Since `doOnError` only observes, the Result that lambda returns is thrown away. The error keeps moving down the Single, and RxWorker turns it into a generic `Result.failure()`. So the side effects happen (closing the scope, broadcasting, clearing use cases), but the output data never reaches the caller.

I am switching to `onErrorReturn` so the failure Result replaces the error. I also have to move the success `map` before it. If the `map` stays after `onErrorReturn`, the recovered failure Result would pass through `map` and be overwritten by `result(RESULT_SUCCESS, null)`. That would turn every failure into a success, which is worse than what we have now. With `map` first, a success never reaches `onErrorReturn`. An error raised inside `map`, for example from `logSavedNotesIds()` or `logSavedEventsIds()`, is now also caught and reported as a failure Result instead of ending the Single as a generic failure. That seems fine. I rewrite the comment in the upload path so it describes the new behavior.

The existing test that clears the bearer token and expects `Result.failure()` needs updating. It should now expect failure with `SYNC_WORKER_OUTPUT_DATA` set to an empty string, since that error has no message. The test should still check that the tables are cleared, the user name is reset, and the last broadcast is `STOP_SYNC_INTERRUPTED`, so the side effects of `result()` still run exactly once.